The code that downloads a single item reads a simple binary record from an HTTP response and builds either a custom image item or an application descriptor from it. The method is hard to follow because its locals have meaningless names such as str1 through str4, j, k, bool and arrayOfByte, and the constructor and helper parameters are named paramString and paramInt. Anyone checking the wire format has to trace every read by hand. I want clear, descriptive names throughout so the record layout can be read straight from the code, with no change in behaviour.

Today run() opens a connection through JumpPage.openConnection, issues a GET and, on a 200 response, reads in order: a type byte, position, priority, a UTF string, a boolean, an int size followed by that many bytes of image data, and another UTF string. Depending on the type byte, one or two more UTF strings follow. The second switch then builds a CustomImageItem for type 0 or an AppDescriptor for types 1 and 2, sets the icon if present, and clears the item name. The helper readBytes copies exactly the requested number of bytes in chunks of up to 4096, throwing EOFException if the stream ends early.

The problem is only readability. Names like str1, str3 and j say nothing about what each field is, so the record layout has to be worked out from how the values are later passed into constructors. I'll name them from that usage: the leading byte drives both switches, so it becomes type; the first string goes into the label slot, the boolean into the enabled slot, the image into icon with its length as iconSize, and the string read after the icon becomes target. For the type-dependent strings, the one read only for type 1 goes where a jar URL probably belongs in the six-argument AppDescriptor constructor, and the one read for both types 1 and 2 looks like the vendor. I should confirm these meanings against AppDescriptor's and CustomImageItem's parameter names before settling on them, since a wrong name is worse than a neutral one.

The first switch relies on fall-through: case 1 reads the jar URL and then drops into case 2 to read the vendor, with a single break after. That ordering matches the stream, so I must keep the structure exactly as it is and only rename the targets. Type 0 reads neither string, and the default branch reads nothing; both stay untouched. I won't reshape the two switches into one or add comments that change control flow, because the point is a behaviour-neutral rename that is easy to review.

In readBytes I'll rename the parameters to input and length, and the locals to out, buffer, remaining and n. The loop condition, the Math.min bounds against the 4096 buffer, and the negative-read check stay the same. The two catch variables become e; the inner IOException still prints its stack trace, the finally still closes the input stream and the connection through IoUtil.close, and the outer catch of Exception still calls finish() and returns, with the normal path also calling finish().

Nothing outside this class should need changes: the field names url, item, priority and position stay as they are, and the constructor keeps its single String argument, so callers are unaffected. Renaming the constructor parameter to url means the assignment uses this.url explicitly, which it already does.

For testing, since behaviour must not change, the useful check is a round trip over a crafted stream: for each of types 0, 1 and 2, write the bytes in the layout above and verify that the resulting item has the right label, target, enabled flag and icon, and that type 1 consumes both extra strings while type 2 consumes one. A test of readBytes with a stream shorter than the declared length should still see EOFException, and one with a length above 4096 should still get every byte back.